When a lottery betting-records reply has a success code but one of its records lacks a field, the investment record list is left half-filled. Earlier records are already gone, only some of the new ones are in, and the total page count is already overwritten. A reply that fails partway should leave the list and page count as they were. Only a fully parsed reply should replace them.

Right now, when retCode is "00", the filter empties recordsInfos and overwrites totalPage before parsing anything. It then reads each entry of bettingRecords with getString and adds it to recordsInfos one by one. getString throws on a missing key. So if the third record is malformed, the loop ends with the old page wiped, two new records in the shared list, and totalPage already pointing at the new response. The cause is doing the destructive steps before the fallible ones.

I'll change the order so nothing shared is touched until parsing succeeds. I read totalPage into a local and build the records in a local ArrayList. Only after the loop finishes do I clear recordsInfos, assign totalPage and addAll the parsed list. I could switch to optString so missing keys never throw, but that would quietly fill records with empty values, which is a bigger behavioural change. I keep the existing clear-then-fill on the same list object rather than reassigning, since other code probably holds a reference to recordsInfos. I'll also update the comment about missing keys to match the new order. A test should feed an earlier good page, then a reply whose later record lacks a key, and check that both the list contents and totalPage are unchanged. A fully valid reply should still replace them, and an empty array should clear the list.